The web pages opened from the app-info reporting helper still get their base address from the old URL helper. The rest of the SDK is moving away from that helper and its scattered static entry points. Until this class moves with it, its report and page-opening methods are tied to a dependency that is going away. They could also build addresses from a different base than the rest of the SDK uses. Every page this class opens should take its base address from the same place the rest of the project now uses. Its current behaviour should otherwise stay the same.

Right now every method in AppInfoReporter that launches a page begins with UrlProvider.getBaseUrl(). Most append a decoded path fragment, the appId, another fragment and then either the userId or an encrypted id. The result is wrapped in more decoded fragments and handed to WebLauncher.open. reportPrefixWithSuffix and reportPrefixOnly use the base URL almost bare. The two methods that read getOverrideUrl and getVersionOverrideUrl only use the built string when the override is empty, through TextUtils.isEmpty. Each method also times itself and prints the cost when it exceeds 1709745971769L.

The need comes from a wider cleanup. Nearby classes are dropping direct static calls such as AdInfoReporter.recordPlatform and AdInfoReporter.setResponseId in favour of getReport() on the loader. Constructors are moving from AdConfig5 to BaseAdLoader2. In that same effort the base-URL lookup is being served by DeviceInfoUtils2.getBaseUrl(). AppInfoReporter is one of the callers still pinned to UrlProvider. As long as it is, the old helper can't be retired, and there is a risk of two sources disagreeing about the base address.

I'm doing a straight call-site swap: UrlProvider.getBaseUrl() becomes DeviceInfoUtils2.getBaseUrl() at each of the eight places it appears, and nothing else in the methods changes. I considered adding a small private helper in this class that returns the base URL, so a future move is a one-line edit. But the surrounding code calls static utilities inline everywhere, and the other refactors in this effort also replace calls in place. A local indirection would be the odd one out. I also avoid reshaping the string concatenation or merging the many near-identical methods. That would widen the change and make it harder to confirm that behaviour is preserved.

The behaviour I need to keep is subtle only in a few spots. The override paths must still win whenever the override string is non-empty, which they will, since only the fallback `msg` changes. In the method that derives encryptId, an empty string is used in the else branch, and that logic stays as it is. The timing check and its threshold stay unchanged. The one real assumption is that DeviceInfoUtils2.getBaseUrl() returns the same value, with the same trailing form, that UrlProvider.getBaseUrl() did. If one ends with a separator and the other doesn't, every URL here shifts. I still need to look at both implementations to confirm they agree, including what each returns before configuration is loaded.

Beyond this file, I should search the project for any remaining UrlProvider.getBaseUrl() callers. The goal of retiring it only holds if none are left, and I expect some exist among the files not yet converted. I also need DeviceInfoUtils2 to be reachable from this class's package. If it lives in the same package, no import change is needed here, but I'll check that it compiles.

For tests, I'd stub the base URL source and the SdkConfig2 values from ServiceRegistry, then capture the string passed to WebLauncher.open for each public method. The test should pin down three things. With an empty override, the captured URL starts with the base URL followed by the expected fragments and ids. With a non-empty override, the override is used unchanged. reportPrefixOnly and reportPrefixWithSuffix produce the same output they did before. Comparing against values from the old helper for a fixed configuration would catch any drift between the two base-URL sources.